The player event listener has leftover noise: a redundant cast when reading the current stream's HLS flag, and an unused local that reads the subtitle scale table in onVideoSizeChanged. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the branch where a live stream with more than one entry starts playing, the listener stores into NowPlaying.pending whether the current stream is HLS. It reads that from oynaticiActivity.streams at streamIndex and casts the element to StreamEntry first. Separately, onVideoSizeChanged assigns OynaticiActivity.SUBTITLE_SCALES to a local called ratios that nothing uses. Neither does any harm, but both add clutter and make a reader wonder what the code depends on. The same unused SUBTITLE_SCALES read and cast-on-get pattern also appear in QualityChangeHandler, CodecAdapterFactory and PlayerSettingsCallback, so I'm cleaning those up together.

Dropping the cast depends on streams being declared as a list typed to StreamEntry. If it is still a raw or Object list, the code won't compile, so I'll check that declaration first. Removing the local is safe as long as reading SUBTITLE_SCALES has no side effect needed before applyAspectRatio runs. It is a plain static field read, though class initialization order is probably worth a glance. No new test is really needed. The existing playback tests should still pass, and pending should keep the same hls value.